The network channel setup repeats the literal "1" for the advertised protocol version and the literal "eidolon_wyrm" for the channel name, even though constants for both already exist. Bumping the protocol version should mean editing one place, with no risk of the checks drifting apart.

Right now PACKET_HANDLER is built with a ResourceLocation spelled out as "eidolon_wyrm" twice, and a version supplier returning the literal "1". Both acceptance predicates already use PROTOCOL_VERSION::equals. A comment warns that the supplier and the checks must change together. That warning exists only because the supplier duplicates the value. If someone bumps PROTOCOL_VERSION and forgets the supplier, the channel advertises "1" while demanding the new value. Peers then get rejected in a confusing way.

The fix is to have the supplier return PROTOCOL_VERSION and to build the ResourceLocation from MODID for both namespace and path. I'm not introducing a new constant, since MODID and PROTOCOL_VERSION already exist with the same values. Runtime behaviour stays identical: still "1", still eidolon_wyrm:eidolon_wyrm. The comment shrinks to say only that a peer with a differing version is rejected. A check worth keeping is that the advertised version equals what both predicates accept.